Geo readings collected after DCR entry are stored locally and later read back by date for upload. Nothing checks that the device's Wi-Fi speed survives that round trip. A reading saved with its Wi-Fi speed should come back from the date lookup with the same value, so uploads report it correctly.

I want a test that pins down the storage round trip for a geo reading. GeoLocationRepository inserts readings through addLocationDataInsert and returns them for a date through getDeviceDataFromDate. That lookup is probably what feeds the upload. If the Wi-Fi speed column is not written, or not mapped back into GeoLocationModel, the upload quietly sends an empty speed. No UI test in this class would notice that.

I'll make this a plain repository test rather than drive it through DashboardActivity like the neighbouring tests. It is faster, and it aims at the one field I care about. The test builds a GeoLocationModel with the user code, a DCR actual date and a speed string such as "72Mbps". It inserts the model into a repository built on the Robolectric application, queries by the same date, and asserts that the first result carries the same speed. The test does not need an extra qualifier config.